In the bind-device bottom sheet, tapping a button whose type is neither register nor bind still shows the loading overlay, even though no request starts, so the dialog seems stuck. The dialog can also crash when popup data comes with no button list. Both cases should behave sensibly.

In the click handler, the buttonType is checked against the register type and against the bind types (WarrantyButton.BIND_DEVICE, or PopModel.PopButton.MULTI_BIND). For each match I either call registerGrantPresenter.registerGrant or mPresenter.bindGrant. After that chain, mLoading is always made visible. The comment says the overlay is hidden again in grantSuccess or showError. When no branch matches, no presenter call runs, so neither callback ever fires and the overlay never goes away. The smallest fix is a final else that returns early, so the loading state stays tied to a request that was actually sent. Moving the visibility call into each branch would do the same job but repeat the line.

Separately, when I set the button labels, I call buttonList.size() with no null check. A null list probably throws here. Adding a null guard sends that case to the default labels, the same path already used when there are fewer than two buttons. Tests should cover an unknown buttonType leaving mLoading hidden with no presenter call, and a null buttonList giving the default labels.